Full sync does not download the user's messages from the server, so the app never shows messages sent to the user. Sync should fetch them along with the other domain data. An expired login should still send the user to re-authenticate, as it does for other sync calls.

This domain-data Controller already has static wrappers that build a DomainDataService from the auth data and date format. Each calls one endpoint and wraps the outcome in a RestResult. A RetrofitError is mapped through ErrorHelper.getResultType, and an UNAUTHORIZED result is rethrown as UnauthorizedException. There is no wrapper for user messages, so the sync flow has nothing to call. I'll add getUserMessages with the same shape as its neighbours and not invent a new error path. That keeps SyncServiceController's failure handling uniform. Any other exception becomes UNKNOWN, and a non-auth Retrofit failure keeps its mapped result type with a null body.

Other pieces have to change with it. DomainDataService needs a getUserMessages endpoint, UserMessageModel has to exist, and the sync chain needs a getAllUserMessages step that stores the results locally. Tests should check three things: an OK response returns the list, a 401 throws UnauthorizedException instead of returning a result, and other failures come back with a null body and the mapped type.